Looking up a stored repair by title in the property-repair tests needs a one-member nested holder class, `RepairSteps.Store.row(...)`. That is needless indirection. Tests should read the server's repair through a plain static helper on `RepairSteps`, and unused imports should go.

Right now `RepairSteps` has a nested `Store` class with a private constructor and a single static method, `row(title)`. It queries `StubServer.store()` for "maintains" rows whose Title matches and returns the first one, or null. The class adds nothing beyond a namespace, and call sites read awkwardly: `RepairSteps.Store.row("电梯异响")` in `PropertyRepairActivityTest`, the same in `PublishRequirementsActivityTest`, and also inside `RepairSteps` itself when returning the new repair's Id. I'll flatten it into a static `repair(title)` on `RepairSteps` with the same query and the same null-on-empty behaviour. Keeping the null matters because the validation test asserts nothing was filed for "水管".

Every caller of `Store.row` has to switch to the new name, probably by searching the whole project for stragglers. While I'm in these tests, I'll drop the unused `assertFalse` and `assertTrue` imports in `PropertyRepairActivityTest` and the unused `Dialog` import in `PublishRequirementsActivityTest`. No new test is needed. The existing assertions on Status, AssignWorkName, Type and House, plus the null case, already pin the behaviour down.